The IronSource adapter still sends its shared helpers through an `IronSourceUtils` holder: `IronSourceUtils.toIronSourceAdUnit(type)`, `IronSourceUtils.toPrecisionCode(x)`, `IronSourceUtils.reportLoadError(this, error)` and similar. This reads like Java, is verbose, and differs from how the rest of the Kotlin adapter code is written. Call sites such as the bidding unit should call these helpers directly, or as extensions on the value they act on. Behavior must not change: prices, precision codes, network names and instance IDs must stay exactly as they are.

Today the bidding unit uses the `IronSourceUtils` object to map the ad type to an IronSource ad unit when it builds the waterfall configuration. It uses it again to turn `adNetwork` into a display name and to map `precision` to a precision code. It does this in both branches: the `getAdInfo()` path and the `getLevelPlayAdInfo()` fallback. The helpers themselves are being moved to top-level or extension functions: `reportLoadError` and `reportImpression` become `MediationAgent` extensions, and the current-adapter accessors turn into a `currentAdapter` property. So this file only needs to call the new forms. That means plain `toIronSourceAdUnit(type)` and `toNetworkDisplayName(...)`, plus `precision.toPrecisionCode()` as a receiver-style extension, which reads better than wrapping the argument. I keep free functions for the network-name mapping rather than making it a String extension. The impression path already calls `toNetworkDisplayName(impression.adNetwork ?: "")` that way, so both stay consistent.

Nothing about pricing moves. The guards `rawPrice != null && rawPrice > 0.0` and `rawPrice > 0.0` stay as they are, the ×1000 scaling stays, and so do the warning branches. I still need to check that `toPrecisionCode` works as an extension on both precision types, since `AdInfo` and `LevelPlayAdInfo` may expose different types. I also need to check that the imports resolve with the object gone. Tests should pin down three things for both info sources: a revenue of 0.0025 yields a price of 2.5, each precision maps to the same code as before, and the network name and instance ID still reach the agent.